In the Duoku channel's pay flow, the local variable that holds the callback info ("appId||orderId") is misspelled as calbackInfo. This is one spot in a wider cleanup of unclear names across the SDK channels. The name should read correctly so the code is easier to follow, and behaviour must not change.

In the pay method, the code sets the callback info on info to the app id, then "||", then the order id. It then reads that value back into a local named calbackInfo and passes it as the last argument to createPayIntent. The result comes back through DuokuPayCallback. The misspelling is the only problem. It makes the name look like a typo for something else and breaks text searches for "callback". I will rename the local to callbackInfo and update its one use in the createPayIntent call.

I considered dropping the local and passing info.getCallBackInfo() inline. I prefer to keep the named local, because the comment above it explains the value and the name helps a reader. The string that reaches createPayIntent, the argument order and the callback wiring all stay the same. There is no new logic to test. The existing pay path should still build its intent with the same callback info. Beyond that, a successful compile is the main check.